The shared network ad loading path hands ads around as plain Object, so each public load entry point has to cast back to its own ad type before calling its listener. One entry point serves interaction ads and the other serves full-screen video ads. Nothing ties the kind of ad that gets created to the listener it goes to, so a mismatch would only show up as a ClassCastException at runtime. The loading path should keep the concrete ad type from creation through to delivery, so that mistakes are caught at compile time and the casts are no longer needed. Runtime behaviour should stay the same.

Today the private `load` helper takes a `Receiver` whose `newAd` returns `Object` and whose `deliver` accepts `Object`. Each public overload builds an anonymous `Receiver`. One creates a `UnionInteractionAd` and delivers it to `onInteractionAdLoad`, casting it back. The other does the same with `UnionFullScreenVideoAd` and `onFullScreenVideoAdLoad`. Inside the `AdNetwork.Callback`, `onLoad` loops over the returned ad ids, builds an ad for each through the receiver, and puts it in a preload cache if `preload` is set.

The weakness is that `newAd` and `deliver` are only linked by convention. Nothing stops a receiver from building one type and casting to another. Every new ad kind would repeat the same unchecked cast. The fix I want is to make `Receiver` generic in the ad type T. Then `newAd` returns T, `deliver` takes T, and the helper becomes `<T> void load(..., Receiver<T> receiver)`. The local variable in `onLoad` becomes T as well. Each anonymous class declares its concrete type, and the casts in `deliver` go away.

I could have put the typing on the listener side instead, for example by passing a `Class<T>` and calling `cast`. That still leaves the failure at runtime and adds reflection-like noise. A type parameter on the abstract class is the smallest change that lets the compiler enforce the link, and it leaves `onError` untouched.

The cache does not change. `WaterfallCache.primaryCaches` and `secondaryCaches` are `Map<String, Vector<Object>>`, and a T goes into a `Vector<Object>` without any issue. I am not going to tighten those maps here, because other code probably reads them and would need its own look. Whatever happens after the cache insert, including the delivery and error paths, keeps its current logic. Only the static types change. Because Java erases generics, the bytecode is essentially equivalent to today's. The main compile-time risk is the anonymous inner classes referencing T, and that is fine since T is a method type parameter.

For tests, I want to pin down that each public overload still delivers an ad of the right concrete type to its listener. There should be one ad per id that `AdNetwork` reports, and each must carry the platform, unit id and ad id it was built from. With `preload` true, each ad should also land in the primary or secondary cache depending on `adSlot.isBidding()`, keyed by slot id. An error from the network should still reach `onError` unchanged.